In BlackScreenOverlay, the map that holds each region's current OverlayStates.RegionStatus is named statusSince. The name suggests a timestamp ("since when"), but the values are status objects made from a status string and a message. The same field is also the lock that guards pageStates, so readers keep meeting a misleading name at every synchronized block and in the comments that explain the locking. Please rename it to something that says what it holds, and update the comments that mention it. Behaviour, locking and iteration order must not change.

Right now the field statusSince is a LinkedHashMap from region id to OverlayStates.RegionStatus. setRegionStatus fills it with a new RegionStatus(status, msg). The overlay update copies its values under its monitor, maybeSendIdleEvent walks its entries in insertion order to find the first "idle" region, and removeRegion deletes from it. Nothing stored there is a time. The "Since" suffix probably dates from an earlier design and now misleads anyone who reads it as a duration or a timestamp.

The field also acts as the lock for pageStates. setRegionStatus writes both maps in one synchronized block, and maybeSendPageEvent and removeRegion take the same monitor. That makes the name matter more, because "synchronized (statusSince)" around pageStates reads like an unrelated lock. I'm renaming it to regionStatuses, which matches its value type and the setRegionStatus method that writes to it. I considered adding a separate dedicated lock object, which would read more clearly, but that changes the locking design. This task is only about naming, and keeping the same object as the monitor keeps the current guarantees exactly as they are.

The other things that have to change are every synchronized block that uses the field, every access to it, and the comments that name it. That includes the Javadoc saying it is also the lock for pageStates, the Portuguese comment about the copy taken under its lock, and the comment in maybeSendPageEvent. The map stays a LinkedHashMap, so insertion order still decides which idle region maybeSendIdleEvent picks first. The field is public final, so other classes may reference statusSince by name. The project build will catch any such use, but I should still search for it, including in reflection or test code where a string name would not fail to compile.

There are no edge cases in behaviour, since this is a pure rename. The one thing to check is that every lock site moves together. If one block still used a different object, pageStates would lose its single-lock guarantee and a reader could see one map updated without the other.

Tests should stay the same and keep passing. Where coverage exists, it should pin down three things: after setRegionStatus for a region, both regionStatuses and pageStates hold that region; removeRegion clears both; and maybeSendIdleEvent picks the first idle region in insertion order.